The binding for the sport-activities history row exposes its views under generic names: the root ConstraintLayout is contentLayout and the first text view is textView1. Code that fills this row cannot tell from these names what each view is for, and contentLayout wrongly suggests an inner container when it is actually the root. The same vague naming shows up in several other item bindings. I want the root exposed as rootLayout and the first text as subtitleText, so code reads by purpose. The row's lookups and behaviour must not change.

Right now ItemHistorySportActivitiesBinding has three public fields besides the private rootView. contentLayout is the root ConstraintLayout again; bind() gets it by casting rootView, not by a child lookup. textView1 and textView2 are found by id through ViewBindings.findChildViewById, with ids 2131362394 and 2131363349. If either lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor takes rootView, then textView1, then contentLayout, then textView2, which is not the order the fields are declared in.

The problem is only naming. contentLayout hides that it is the root, and textView1 says nothing about its role. I will rename contentLayout to rootLayout and textView1 to subtitleText. textView2 stays as it is because I have no clear role for it yet. I could have added new fields with the better names next to the old ones and kept both. That leaves two names for the same view and does not fix the vague API, so a plain rename is better. The related bindings for the sport date row, health visit and product item get the same kind of renames.

The renames have to be consistent throughout the file: the class Javadoc, the field declarations, the constructor parameters and assignments, the local variables in bind(), and the comments that name the fields, such as the note that the root is passed twice and the comment about which id a failure names. The constructor parameter order stays the same, so subtitleText takes textView1's old slot and rootLayout takes contentLayout's. Because subtitleText and textView2 are both TextView, swapping them would still compile, so I will keep the order exactly as it is. The ids, the cast and the exception message do not change.

Any code that reads binding.contentLayout or binding.textView1 for this row, probably the history adapter or view holder, still needs a look and must move to the new names. Otherwise the build breaks, and that is the main check. A test should inflate the row, call bind(), and confirm three things: rootLayout is the same object as getRoot(), subtitleText is the view with id 2131362394, and a root missing either child still throws the "Missing required view with ID" exception.